The nested-grids sample sets its outer staggered grid's item spans through an opaque helper whose calls (`l0_2.b.a()` / `l0_2.b.b()`) say nothing about their meaning. Readers cannot tell which item spans the full width. The sample should use the public Compose staggered-grid span API so the intent is obvious.

In NestedGrids the outer grid's `items(20, span = …)` lambda returns `l0_2.b.a()` for item 5, the one holding the inner grid, and `l0_2.b.b()` for every other index. The names are unclear, and the comment has to repeat those calls to explain them. From context the first probably means a full-line span and the second a single lane. I'll switch to `StaggeredGridItemSpan.FullLine` and `StaggeredGridItemSpan.SingleLane`, which say this directly. I'll also swap the `g0.l0_2` import for the foundation staggeredgrid import and reword the comment in plain terms.

I'll keep the span logic itself: only index 5 is full line, and all others are single lane. I'll check that `l0_2` has no other uses in the file before dropping its import, and that the `items` overload takes a `StaggeredGridItemSpan`. A check should confirm that item 5 still fills the whole row, so the inner grid keeps its full width, and that the other items keep taking one lane.